The screen-size helper class that scales our UI from the 720x1280 design size is hard to read. It compares the SDK level against bare numbers (17 and 14). It checks for -1 and -2 to spot fill-parent and wrap-content. It has a misspelled parameter and throwaway local copies of the Window. It fetches display metrics a second time just to read the density. It also calls four getters and ignores their results. Please tidy it as part of the wider typo and magic-number cleanup, with no change to how sizes are computed.

The constructor works out the status bar height from the top of the window's visible display frame. It then reads the raw display size by three routes. At SDK level 17 and above it uses getRealMetrics. At level 14 and above it looks up getRawHeight and getRawWidth by reflection. Otherwise it takes some other path. After that it calls setDisplay with the raw width and the raw height minus the status bar, and computes the rates and the font rate. Along the way it builds a fresh DisplayMetrics named matrics and calls display.getMetrics only to copy out density. It also calls getCurDisplayWidthPixel, getCurDisplayHeightPixel, getRawDeviceWidth and getRawDeviceHeight and drops every result.

None of this is wrong in output, but every piece makes the reader stop. The numbers 17 and 14 mean nothing until you look them up. So I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, which are the same levels. The -1 and -2 checks in conversionWidth and conversionHeight carry a comment saying FILL_PARENT or WRAP_CONTENT. Importing ViewGroup.LayoutParams and comparing against MATCH_PARENT and WRAP_CONTENT says the same thing without the comment. Those constants are -1 and -2, so the early return fires for exactly the same inputs.

For density, I don't want to call display.getMetrics into a second object when the constructor already has a DisplayMetrics named metrics in scope. It is probably filled from the same display in the part of the constructor between the raw-size branches and setDisplay. I still need to check where metrics is declared and filled before I rely on it. If it is only assigned inside one SDK branch, or filled from getRealMetrics rather than getMetrics, reading its density here would either fail to compile or mean something different. If so, I keep a single getMetrics call instead. Density should come out the same either way, but I want the source to be the same metrics as before.

I'll drop the four bare getter calls at the end of the constructor, since nothing uses their results. First I have to read those getters to make sure they only return fields and don't cache or log anything. If one of them has a side effect, removing the call would change behaviour, and I'd leave it in or move the side effect somewhere explicit. The rest is renaming. _nWitdh becomes _nWidth in setDisplay. In initData and getStatusBarSize, the local Window copy of _window goes away, and rectgle becomes rect. These have no effect outside the method. The Korean comments about the 720 and 1280 shortcut stay as they are.

Other classes get the same kind of tidy-up, so this fits in with them. ProgressBarView fixes _nSate. DevLog renames idDev to isDev. CListView renames m_adaqpter. SharedPreference uses Context.MODE_PRIVATE instead of 0. CTabbar drops a redundant cast. Nothing outside the file should depend on the names I'm changing, because they are parameters, locals and private helpers.

A test should show that the output is identical. For a spread of device sizes, the display width and height and the rates should match the old values. So should density and font rate. conversionWidth and conversionHeight should still return MATCH_PARENT and WRAP_CONTENT unchanged, still return the input when the display is exactly 720 wide or 1280 tall, and still scale other values the same way. The API level 17 and 14 boundaries should still pick the same branch.